The read method in the Event parcelable is hard to follow. The key read from the parcel is called `uid`, while `identity` holds the slot from `identityMap.reserve()`. Those names suggest the opposite of what the values are, so the put at the start and the put at the end are easy to swap by mistake. I'd like clearer names that match the reserve-slot naming in the other parcelable classes. Parcel format and behaviour must stay exactly as they are.

Today `write` calls `identityMap.getKey(event)` and stores the result in `uid`. It writes that key if it isn't -1, and otherwise writes `identityMap.put(event)` and then the fields. `read` reads an int into `uid`. If the map already contains it, the method throws on a reserved key or returns the cached instance. Otherwise it calls `reserve()` into a local named `identity`, constructs `Event`, puts it under that reservation, reads the fields, and finally puts the event under `uid`. Two different keys are put into the map, and the one called `identity` is the temporary one. That is backwards from how a reader would expect it. A refactor that swapped the two puts would compile and still fail on loops and shared references.

My plan is to rename only. The parcel key becomes `identity` on both the write and read sides, and the reserved slot becomes `reservation`, which is the name Symptom and SymptomAnswers are also moving to. I'm not copying their `handle` for the key. In those classes `identity` is the map itself, but here the map is `identityMap`, so `identity` is free and reads naturally. Nothing about control flow, the order of parcel calls, or the exception message changes. A round-trip test should cover three things: the fields of a parcelled Event survive; an Event whose picture attachments share an instance still shares it after reading; and a back-reference to an already-read Event resolves to the same object.